The sync code reads and writes its shared preferences, such as the IS_FIRST_UPDATE_* flags, the login token and the one-time cleanup flag, through an accessor with an unclear name, g_2.D(). Every caller should go through one clearly named app-level preferences accessor, so the code is readable and easier to maintain.

In SportsChannelUpserter, the first-update path reads IS_FIRST_UPDATE_SPORTS_CHANNEL from g_2.D(), defaulting to true. When the flag is set it inserts the channel, and it later clears the flag with apply() once a non-deleted channel has been written. The same accessor is used in the category updaters, TypedDelegate, MyApp (token and IS_DELETE_LIVE) and the DataService test. The name g_2 says nothing about what it returns, and it sits in a package unrelated to the app, so I am moving every call to a named accessor in app.common.

I am replacing the call one for one and leaving the keys, defaults and apply/commit choices as they are. Wrapping the calls in local helpers per class would only scatter the problem further. The new accessor has to return the same underlying SharedPreferences, or flags and the stored token already on users' devices would appear reset. That still needs a look in the accessor itself. Tests should show the flag defaults to true on first run and reads false after one non-deleted channel is written, and that the other converted callers still read and write the same stored values.